Click and page tracking calls go through `a_2.a` with members like `l0`, `m0`, `p0` and `j0`, which say nothing about what they do and make the tracking code hard to read and maintain. Callers should use a facade named for its purpose, with readable method names.

Right now the remote-control click handler in RemoteControlFragment builds a properties map, merges in `getPageParams(activity!!)!!`, and passes it to `a_2.a.l0`. The comment there says tracking runs before the shared-car and pending-command checks, so rejected clicks still get recorded, and that ordering has to stay. The only problem is the name. From the call site alone, `l0` could mean anything, and the same unclear calls are spread across many fragments and activities. Fragment visibility tracking uses `p0` and `j0` in the same way.

I'll call through `Tracker.INSTANCE` with `trackEvent(properties)` for click events. Other places also need `trackEvent(name, props)` and `onFragmentVisible`. Every caller, Java and Kotlin alike, has to move to the new names at the same time, and the old import has to go. The map contents and the call position stay as they are. A test should confirm that a rejected click still sends the event with the merged page params.